The devices test that checks a phone without a push token gets no command is weak. It sleeps for a fixed time and then asserts that the command count is unchanged, so it can pass when a command merely arrives late. The test should prove the point without timing assumptions.

At the moment, after opening details for "GP 0105" and clicking refresh, the test sleeps 500 ms, calls a no-op `waitFor { true }`, and asserts that `backend.state.commands.size` still equals `before`. That is a negative check tied to a fixed delay. If the refresh for 0105 went out wrongly but slowly, the assertion could still pass. The sleep also makes the test slower, and it is brittle under load.

I'd rather turn it into a positive check with a barrier. After refreshing 0105, I open "GP 0101", wait until its details show "Room 101" in `tvCity`, refresh it, and wait until the command count rises above `before`. Then I assert that the commands added after `before`, mapped to `pushToken`, are exactly `listOf("push-0101")`. If 0105 had produced anything, it would show up in that list. This relies on commands being recorded in the order they are sent, which is probably true but still needs a look.